The phone-number confirm tap still reports the ENTER_PHONE_NUMBER event through the old in-app `Analytics`/`ErrorMessage` helpers. The join flow's other screens are moving to the shared analytics library. This handler should report through that library too, so all events go through one pipeline.

Today `onClick` fetches the session and checks `ConnectivityHelper.isNetworkAvailable`. When there is no network, it shows the no-connection dialog fragment through `DialogUtils.showFragment`. Otherwise it sends ENTER_PHONE_NUMBER with `Analytics.send(new ErrorMessage(...).build())`, then trims one leading zero from `phoneNumbers[0]`. I am swapping the reporting call, to `AnalyticsLib.sendAnalyticsEvent` with an `AnalyticsEvent.Builder`. That keeps the same event code and `BSApplication.getInstance()` context, matching how `JoinActivity` and `TermsClickableSpan` now report. I am not wrapping the old helper, because that would leave two parallel paths. The zero-trimming, its shared-array write-back and its assumption that `phoneNumbers[0]` is non-empty stay as they are.

The offline branch also has to call `DialogFactory.createDismissListener()` now. That name is odd for a dialog, so I still need to confirm it really builds the no-connection dialog fragment. A test should pin down three things. With network, one ENTER_PHONE_NUMBER event goes to the new library per tap. Offline, no event is sent and the dialog appears. A second tap does not strip another zero.